The voice room composable lambda still types its modifier parameters and casts as `oe9`. This is an unclear local type that is meant to be Compose's `androidx.compose.ui.Modifier`. Elsewhere in the codebase the same concept also goes by other local names: `ComposeModifier2`, `Modifier2`, `BaseModifier`, `ModifierCompanion` and `EmptyModifier`. Having several names for one thing makes the composables hard to read. It also keeps them from interoperating cleanly with real Compose APIs. The voice room screen entry points should accept and pass the standard Compose `Modifier` everywhere a modifier appears, so callers can hand in ordinary Compose modifiers.

In `VoiceRoomComposableLambda2` the modifier is declared as `oe9` in two places. One is the `modifier` parameter of the large screen function that also takes `chargeNavigator`, `webNavigator`, `errorMapper` and `forwardingHandler`. The other is the `captured8` parameter of the capturing constructor. In the `switchIndex` branches, `captured8` is cast to `oe9` before it goes into the composable calls alongside `Composer` and the `rb8.p0(...)` flags. Those branches use flags 9, 1, 9 and 805306369. The name `oe9` is opaque. Judging by the other pieces of this rename, it is the Compose `Modifier` interface. For example, `om2` is the combined modifier that folds `a` then `b`, and it implements it.

The fix is to import `androidx.compose.ui.Modifier` and use it wherever `oe9` appears here. That covers the parameter types and every `as oe9` cast. I'm not adding an alias or an adapter. An alias would keep two names alive for the same type, and the goal is a single canonical name. The same substitution has to happen everywhere the old names appear, or the types won't line up across files:
- `om2`'s constructor and supertype
- the `ComposeLambda4` cast
- interfaces such as `DiscountDataSource`, `SixArgFunction` and `ObservableSource` that extend `ComposeModifier2`
- getters in `SessionProvider` and `ProviderGroup`
- the continuation field `L$2` in `ResumableContinuation2`
- the empty-modifier singletons `BaseModifier.INSTANCE`, `BaseModifier.EMPTY`, `ModifierCompanion.INSTANCE` and `EmptyModifier.instance`, which become `Modifier` or `Modifier.Companion`

Other references to `oe9` or `ComposeModifier2` probably remain in files I haven't touched yet, and they need a search.

Behaviour must not change. The casts stay in the same positions, the `rb8.p0` flag values stay as they are, and the argument order is untouched, including `captured9` being passed before `captured8` in several branches. A test should build the voice room screen with a plain `Modifier` and with a combined modifier. It should check that the content renders and that no `ClassCastException` comes out of the `captured8` casts in any `switchIndex` branch.